The composable screens compare what the composer returns from `rememberedValue()` against the empty sentinel by calling `Composer.Companion.a()`. That name says nothing about what it returns, so every remember block reads as a mystery check. This affects the QR scanning screen and several others. The project should use the composer's readable accessor for that "nothing stored yet" marker everywhere it is checked, so the cache-or-create logic is obvious at a glance. Every remembered value and callback must keep being created and reused exactly as it is today.

Every remember site in this QR screen follows the same pattern. It reads `composer.rememberedValue()` and compares the result by identity with `companion.a()`. If they match, or if a key check such as `composer.changed(...)` or `changedInstance(...)` reports a difference, it builds a new value and stores it with `updateRememberedValue`. The values built this way include the permission factory and callback, the mutable states for the error dialog, error resource id, unlocked flag, code input and vehicle info, and the dismiss, confirm, continue, scan-again, code-entered, scanned, reset and effect-handler lambdas. The check itself is right. It is only hard to read, because `a()` gives no hint that it returns the composer's empty marker.

The fix is to call `getEmpty()` on the companion instead of `a()` at each of those comparisons. I am keeping the identity comparison, the local `companion` variable, and the way each key check is combined with it. The boolean formulas, such as the ones that mask `dirty` with 896 and 7168 together with `changedInstance` on viewModel and activity, stay exactly as they are. I considered a helper that wraps the whole remember-or-create sequence. It would save lines, but it would change the structure of every block and make it harder to see that the key checks are unchanged. A plain rename carries no behavioural risk.

This only works if `getEmpty()` returns the same object as `a()` does today. If it returned a different instance, no comparison would ever match. Then every state would be rebuilt on each recomposition, and the error dialog or unlocked flags would quietly reset to false. Before I rely on the accessor I need to confirm on the Composer companion that it returns the same sentinel.

The same rename is needed in every other screen that uses this pattern. LinesDetailsMapScreenKt, BusAlertItemContent, BusGroupsLayoutKt and LineDetailsToolbar all compare against `Composer.Companion.a()`, either through a local `companion` or directly. Leaving any of them on the old name would keep the codebase inconsistent. One comment in LineDetailsToolbar still says `Composer.Companion.a()` in prose, so it should probably be updated too. A project-wide search for `Companion.a()` and `companion.a()` should come back empty once I am done.

Some edge cases I care about. The branches under `startReplaceGroup` only run when their dialog is visible, and they must still read and write their slots in the same order. Only the comparison inside each branch changes, so they do. Callbacks whose keys are combined with `||` still short-circuit before reaching the sentinel check, exactly as before. The remembered vehicle-info state starts as null, and the state holding that null is stored. Because the check is by identity against the sentinel, a stored null is never mistaken for "empty".

For tests, a Compose UI test on the QR screen should pin the behaviour down. It should check that the error dialog appears when the error resource id state is set, and that its state survives recomposition. It should check that dismissing resets the scanner state. It should check that confirming an unlock sends the code for the vehicle shown in the dialog. A simpler unit check should assert that `Composer.Companion.getEmpty()` is the same instance `rememberedValue()` returns on first composition, so the sentinel identity cannot drift.